When a user issues a new discount goods item and picks a picture for it, the picture is never uploaded. Today only edits of an existing bill upload the chosen image. A newly issued item therefore ends up with no picture on the server, even though the user picked and cropped one. A new item with a picked picture should have that picture uploaded once the bill is saved, the same way an edit does, and the user should see the upload succeed.

In the success branch of the submit reply, postImage runs only when bean is non-null, compressFile is set, and its path equals preGoodsIssueBean.getIMAGENAME(). A new bill has a null bean, so it always falls through to the else branch and its picture is dropped. The bean check cannot simply be removed. postImage names the uploaded file bean.getBILLID() + ".png", which would throw for a new bill. A new bill also sends an empty ImgName with the request because no BillId exists yet. The name therefore has to come from the reply. When bean is null, I take the BillId field out of httpBean.content with JSONObject.parseObject and name the file from it. I am assuming the server's reply for a new bill carries a BillId field, which I should confirm against the interface.

I keep the compressFile path check, so a new bill without a picked picture still takes the plain path. The comment on the request map should explain that a new bill's picture is uploaded after the reply. A test should issue a discount item from the marketing screen, pick goods, pick and crop an album picture, enter a price, and commit. It should then wait for the "上传成功" toast, which proves the upload ran for a new bill.